The resume preview screen builds its labels (job intentions, school time and degree, work age, job status, category and pay) through string helpers with unclear single-letter names. Some of them sit under packages that look like they belong to third-party chat and push SDKs. Nobody reading the screen can tell what a call does without opening the helper, and that makes the formatting code hard to review or change. The helpers should have descriptive names in a clear home. Every label must still render exactly the same text as it does today.

Right now the preview screen formats almost every composite label through three helpers: `io.rong.imkit.conversation.messgelist.processor.a_2.s`, `io.rong.imkit.conversation.messgelist.processor.a_2.f` and `cn.jiguang.api.a_2.x`. Judging by the call sites, `s` takes a StringBuilder, a value and a TextView. It probably appends the value and puts the result into the view. `f` takes a builder, a string, a separator, a list and a position. It probably appends the first two and hands back the list element at that position, which is why every call is wrapped in a cast to the bean type. `x` takes a builder, two values and a TextView, and probably appends both before setting the text. Because the names say nothing and the packages look like they belong to an IM SDK and a push SDK, a reader has to leave the file to learn any of this.

The fix I want is a naming fix, not a behaviour fix. I'll route `s` and `f` to `app.helper.StringHelper.appendAndShow` and `appendAndGet`, which puts them in the app's own helper package. I'll route `x` to `cn.jiguang.api.PhoneUtils.setAppendedText`. Argument order, argument types and the casts stay exactly as they are. The call sites then read as what they do, and each label's output should be unchanged.

I also considered inlining plain StringBuilder chains at each call site and dropping the helpers. That would be clearer locally, but these helpers are shared. The same shapes appear in HomeSearchActivity, MyResumeActivity and InterviewDetailsActivity, and probably elsewhere. The nested `appendAndGet` pattern in the company list is easy to get wrong when expanded by hand. A rename keeps one implementation and keeps the diff mechanical, so I can check it by eye. The other entry points from the same odd holders should move in the same pass rather than leave a mix of old and new names: `k`, `b`, the builder-returning `f` on the jiguang class, and `android.support.v4.media.a_2.r`. I still need to look for any other callers across the project, and make sure the old holders can go or at least have no remaining users.

On this screen, the places to watch are the job-intention row, the school block and the status switch. The job-intention row appends `job_name`, two spaces and then `pay_need_desc` from the element fetched through the helper. The school block joins `school_start` and `school_end` with "-", and `school_edu` and `school_profession` with four spaces. In the switch on `job_status`, cases 0 to 3 each append `job_cate_desc` plus a fixed status label to `workAgeText`, and any other value leaves the earlier text alone. `jobCatePayText` wraps `pay_desc` in parentheses after `job_cate_desc`. `StringBuilder.append` turns a null field into the literal "null". The rename must not alter that, because the goal here is identical output.

The new helpers have to keep the exact contracts the old ones had. `appendAndGet` must return the list element, not a string, or the casts will fail at runtime rather than compile time. `appendAndShow` and `setAppendedText` must set the text on the view passed in.

A test should feed a `MyResumeInfoBean` with known fields through the binding and pin down the resulting text of `schoolTimeText`, `schoolEduText`, `jobStatusText`, `workAgeText` and `jobCatePayText`. It should cover each `job_status` from 0 to 3 plus one value outside that range. A second check on the job-intention adapter row should assert the combined `job_name` and `pay_need_desc` string in `companyNameView` for a given position. Unit tests of the helpers themselves should cover the return value of `appendAndGet` and a null appended value.